The game views refer to the same shared helpers under different names. One view calls the colour mix "lerpColor" while others call it "blend". The sound cues are typed as one enum here and the helpers live in several differently named classes. This makes the code hard to search and easy to misuse, and it blocks moving all games onto one common set of utilities. The flipper game should use the same colour, clamping and feedback helpers as the other games. Gameplay, scoring, sounds and visuals must stay exactly as they are.

The flipper view leans on two shared pieces throughout. The first is a sound enum that it passes to `sound(...)` and `soundFull(...)`. The cues it uses are PUCK, POINT, MATCH, BOUNCE, SWITCH, WRONG, METAL_CLICK and WHOOSH. The second is a colour helper class that provides `clamp01`, `withAlpha` and `lerpColor`. `clamp01` appears in physics code as well as drawing code: in peg-segment collision, in the flipper closest-point projection and in the status-text fade. Other games such as the bird, shape and sliding-block views call the same colour mixing `blend`. They also call the other helpers by names that differ from file to file. The project is converging on one colour utility class and one feedback enum, and this view has to follow.

The core of the work is a rename, not a behaviour change. Every `ColorMath.clamp01` and `ColorMath.withAlpha` call moves to the consolidated colour class with the same name. Every `lerpColor` becomes `blend`. I need to check argument order, because a silent swap there would tint things wrongly without failing to compile. The existing calls are `lerpColor(from, t, to)`, for example `(color, half, 0xFFFFFFFF)` for the bumper hue and `(0xFF3A2470, flash * 0.6f, 0xFFFF6AD5)` for the slings. The other views already call `blend(base, t, target)` in that same order, so the mapping is one to one. I still want to confirm that `blend` treats t the same way as the old helper did, whether it clamps or not. The launch panel passes `launchStrength` directly as t, and I need to be sure that value never leaves 0..1 in a way the two helpers handle differently. The same check applies to `withAlpha`: it must scale or replace alpha the same way. The hint arrow passes a pulse between 0 and 0.8, and the status text passes a clamped fade.

For the sounds, the constant names carry over unchanged, so only the type name differs at each call site. The `sound` and `soundFull` methods on the base game view have to accept the new type, or the call sites will not compile. If the enum's ordinals or names index into a sound pool or resource table, the declaration order must also be kept. Otherwise a PUCK call could end up playing a different cue. Every constant this view uses has to exist in the new enum.

I considered keeping the old classes as thin forwarding wrappers so this file could stay untouched. That only hides the duplication, and it leaves two names for the same operation, which is the confusion I am removing. A direct rename keeps one source of truth and lets the compiler find every missed call. The other game views and the shape game's `SHAPES` array need the same treatment so that nothing still refers to the old types. After that the old classes can probably be deleted, but I want a project-wide search first.

I have to leave the edge cases alone. `clamp01` must still return exactly 0 and 1 at the extremes. The segment projection depends on that to pick an endpoint, and the `k2 > 0` guard must still avoid dividing by zero. The flipper projection divides by `lengthSquared` before clamping, so its result must match bit for bit, or collision feel changes subtly.

A test should pin these points down. `blend` should match the old `lerpColor` output at t of 0, 0.5 and 1, and at whatever out-of-range t the launch panel can produce. `clamp01` should map negative input to 0 and input above 1 to 1. `withAlpha` at 0, 0.8 and 1 should keep the RGB channels intact. Every feedback constant used here should resolve to the same sound resource it did before.